Call sites throw service lookups through several different forms: `ServiceLocator.INSTANCE`, `ServiceLocator.instance`, a static `ServiceLocator.provide` from a `locator` subpackage. We want one consistent entry point, `Hummingbird.INSTANCE.provide`, used the same way everywhere, so lookups read alike and behave alike.

In NewProfileActivity, the face-check result callback gets `IMemberInfoStorage` through `ServiceLocator.INSTANCE.provide`. It then reads the cached `FaceCheckAble` and pushes its face status into `profileRepo`. Other screens reach the same kind of service through other forms. Some use a lowercase `instance` field, and some use a static `provide` imported from `common.component.locator`. So there is no single way to do a lookup. I'm moving every caller to `Hummingbird.INSTANCE.provide` from `my.com.dorrevia.common.component`. I'm not reshaping any caller, because the call still takes a class token and returns the instance.

In this file the change is only the import and the one call in the `invoke` callback. The `RESULT_OK` guard and the use of `faceCheckAble` stay as they are. Other activities, fragments and components need the same swap. I still need to check that `Hummingbird` provides the same bindings `ServiceLocator` did. That covers `IMemberInfoStorage`, the navigators and the trackers. If any are missing, a lookup probably fails at runtime instead of at compile time. A test should confirm that `IMemberInfoStorage` resolves after face verification and that the face status still reaches `profileRepo`.